The test that changes a conf value a second time and then restarts the app is flaky. It restarts right after the settings screen pauses. At that point the sync thread may not yet have picked up the change, so the upload check after the restart can fail for timing reasons alone. The test should restart only once the sync thread has taken the change in. That matches what a real process ending guarantees, and it makes the test deterministic.

In aConfChangeIsUploadedAndPulledBackAtTheNextStart, the second edit sets pref_mtu to "1300" and pauses the settings screen. The test then asserts that the ".conf" preference contains the new MTU, removes the cached files with JniRemoveCachedFiles and opens the launcher again. The preference write is synchronous, but the conf sync thread works on its own schedule. Nothing ensures it has noticed the change before the app restarts. In a real app a process does not end before that happens, so the test is checking a state that cannot occur in practice. The likely result is intermittent failures in the later check that the upload arrived.

The only reliable signal I have is the engine log. When the sync thread accepts a change, it logs "conf_sync: Waiting" before it waits out the minute. I'll add a small helper, syncWaits(), that counts those lines by splitting engineLog() on that text with limit -1. It also needs a static import of engineLog from LaunchAndSignInTest. I take the count before setText, then wait with Host.waitUntil until the count goes up, allowing 10000 ms. Taking the count first is important: a "Waiting" line from the earlier upload in the same test would otherwise satisfy the wait at once. A fixed sleep would be slower and still racy, so I prefer the wait. Nothing else in this test changes.